The navigation button's icon and label are looked up by raw numeric resource IDs. If resource IDs shift when resources are added or reordered, the button can silently show the wrong drawable or text. Make it refer to the intended icon and string by resource name so they stay correct.

Right now NavButtonContent passes 2131165387 to ResourceLoader.painterResource for the icon and 2131689743 to ListUtils.stringResource for the label. Those integers are only meaningful for one build of the resource table. Once the table is regenerated, they can point at a different drawable or string, or at nothing, and the compiler won't catch it. Other composables have the same pattern, for example BottomNavigationBarContent, IconButtonLambda and TextButtonContent, so I'm converting them all in one sweep. I'm using generated R references rather than keeping the literals with a comment, because the comment could go stale while the name can't.

For this button I need com.lorravel.R.drawable.ic_navigation and com.lorravel.R.string.map_recenter. I still have to confirm that those two names resolve to exactly what the old IDs pointed at, so rendering stays unchanged. The color, null content description, flags and labelStyle typography stay as they are. A test should render the button and check that the label equals the map_recenter string and the icon loads from ic_navigation.